For V5 gate shot characterization, hasChannelSaturationData() and hasSampleSaturationData() always report true, even when the parsed shot carries no saturation data. Callers then try to read saturation information that is not there. Both queries should reflect what the parsed data actually contains.

While building the characterizer, the parsing code already computes a local hasSaturationData. When it is set, it records channelSaturationDataAddress from offset minus startOffset and a channelSaturationDataSize of 8. Yet both hasChannelSaturationData() and hasSampleSaturationData() hard-code true. So for shots without saturation data, callers are told the data exists, and the addresses and sizes they then use are probably left at their defaults. The fix is to keep that flag on the characterizer as a new private boolean and have both queries return it.

I use a single flag rather than separate channel and sample flags because the parsing code only computes one condition, and both blocks appear to be tied to it. A test should characterize a V5 shot both with and without saturation data and assert that both methods return true in the first case and false in the second. Callers that relied on the always-true answer still need a look.